When a visit journal is opened from a draft, the member list arrives and its answer rebuilds the punches. After that rebuild, the approval's related-business entries, shown as "关联业务(2)", should still be listed. Today the journal test doesn't check that they survive, so they could vanish unnoticed.

The journal draft test waits for "位置打卡" to appear in rcv_items and then checks that "草稿里的拜访" is listed. It then waits for the receiver "王经理", since the receivers come with the member list whose answer rebuilds the punches. Only after that does it submit through the second child of ll_bottom. The worry is that the rebuild can replace the item list and drop the approval's addresses, the related-business row, while the test still passes. After the member answer, the test only checks the receiver.

I'll widen the existing wait rather than add a separate assertion afterwards. The condition becomes "王经理" listed and also "关联业务(2)" listed. Because both are checked in the same poll after the member answer, a row that is dropped during the rebuild fails the test. Checking the row before the rebuild would miss that case. If the app code loses the row, it probably needs a fix alongside. That code is worth a look, but the test is what pins the behaviour down: after the member list arrives, the count of two related businesses is still shown before submission.